Every Robolectric screen test has to remember its own after-test hook that closes DialogX dialogs left open and lets the main looper settle. A class that forgets it leaves dialogs listening on a torn-down window, which can break later tests. This cleanup should happen automatically for every test.

Today SearchProductFragmentTest and its sibling screen tests each declare an @After method, end(), that calls Shop.endProcess(). SplashActivityTest calls MainSession.endProcess() directly. MainSession.endProcess() runs BaseDialog.cleanAll() and then idles the main looper for a second. Alongside it, MainSession.freshProcess() clears AppState and ClickGuard.lastClickTimes. Its own comment says TestApp already does that reset before each test. The same boilerplate is copied into every class, so one more class that omits it silently reintroduces dialog leaks.

I'd rather move the dialog cleanup into that same per-test hook in the test application than add a base class or a JUnit rule. Either of those would still need every class to opt in. Then the per-class @After methods, their org.junit.After imports, and MainSession's endProcess and freshProcess can go. I still need to check what Shop.endProcess delegates to, and any remaining callers of freshProcess, so nothing points at a removed method.

A good test is two tests in sequence where the first leaves a DialogX dialog open; the second should still pass without any cleanup of its own.